The RecyclerView tests in the Express News Robolectric suite check content by forcing their own measure and layout with fixed pixel sizes, or by clicking the first child directly. That proves nothing about what a user would see or be able to reach. The tests should wait for the text to appear on screen, scroll to rows further down or back up, and click items by their visible label. That way they exercise real visibility and scrolling rather than an invented layout.

Today the site message test's shownTexts helper calls list.measure(0, 0) and list.layout(0, 0, 480, 1600) before walking the children for R.id.official_message_content and R.id.mine_message_content. The send check then asserts that the text list contains "Hello team". The subjects test does the same with a 480×800 layout and clicks getChildAt(0). These hardcoded layouts hide whether the activity's own window actually lays the list out. A tall enough fixed height also makes any row "visible", so a newly sent message could be off screen and the test would still pass.

I want to use a shared helper, OnScreen, that works from the activity's decor view. It waits until the given strings are displayed and scrolls by a delta (0, 100, or negative to go back) until a target text appears. It also clicks a view by its text. In this file I drop the manual measure and layout from shownTexts. The ordered assertion of the two official messages can stay because OnScreen.waitFor has already ensured they are rendered. The "Hello team" check becomes a scrollTo, since the new row may sit below the fold.

The same pattern goes into the brand store, content list and subjects tests. In the subjects test, scrolling down and then back up before clicking "Back to school" shows that scrolling works in both directions. Clicking by label also pins which item is picked, rather than relying on whatever happens to be child 0.